Across the codebase, many methods assign a value to a local variable and then immediately return that variable. In DataStoreStorageImpl, getOutputUrl and getDeleteUrl do this. Static analysis flags the pattern, and it adds noise without adding meaning. The methods should return the expression directly and behave exactly as before.

In DataStoreStorageImpl, getOutputUrl builds a URL from serverAddress, ISERVER_DATACATALOG, BINARY_TYPE, the "/dataexport?dataId=" segment and item.storageId. It stores the result in outputPersistUrl and returns it. getDeleteUrl does the same with deletePersistUrl, joining the "/datas/" path, the id and JSON_POSTFIX. Neither local is used for anything except the return. The same pattern shows up in many other classes, such as RelationshipStorageImpl, TagDaoImpl and GPATools, so I'm applying one mechanical cleanup everywhere rather than fixing only this file.

Returning the concatenation directly keeps the order of evaluation and the resulting string identical. The fileType parameter of getOutputUrl stays unused, as it is today, and the override signatures don't change, so callers aren't affected. This is purely a refactor. Any existing tests that check the exact URLs built for a given serverAddress, storageId and id should still pass unchanged, and those tests are what should pin it down.